When an image upload to the storage service fails, the app still behaves as if it succeeded: it updates the cover or picture state with the local path and the loading indicator handling proceeds as normal. The user should instead see an upload-failed message, and the loading indicator should be dismissed.

Today `complete` in `UploadResultListener` ignores the `ResponseInfo` it receives. It goes straight into the `coverPicking` branch and assigns `path` to `coverImage`, and probably does the same for the other image slot. So a failed upload leaves the activity pointing at an image that never reached the server. It also likely leaves the loading overlay in whatever state the success path sets, so the user gets no clear signal.

I plan to check `result.isOK()` at the very top. On failure I show a toast with "上传失败" through `UiUtil.showToast`, using `owner.owner.activity.context`, call `hideLoading()` on the activity, and return before any state is touched. Retrying automatically is the other option, but it needs more design and could loop. An early return keeps the success path exactly as it is.

A test should simulate a non-OK `ResponseInfo` and assert three things: `coverImage` stays unchanged, the toast appears, and loading is hidden.